In the registration flow, the local variable that holds the client identifier is named `alias`, although it is passed to `setCidentifier` and the real alias is set to the phone number. This is misleading for anyone reading the code. It should be named after what it holds, with no change in behaviour.

In the sign-up handler I get a value from `DensityUtils.getClientIdentifier(this)` and store it in a local called `alias`. That value only ever goes into `entity.setCidentifier`. A few lines later, `entity.setAlias(entity.getPhone())` sets the alias to the phone number, and the comment there says cidentifier carries the getClientIdentifier value. So one name points at two different things, and a reader could easily think the client identifier is being sent as the alias.

I am renaming the local to `identifier`, which matches `setCidentifier` and the source method. I am not changing any field mappings, because the comment records that alias = phone is intended. The variable is local to this method, so nothing else needs updating. The request sends the same fields with the same values, so existing tests on the request contents should pass unchanged; a test could assert that cidentifier equals getClientIdentifier and alias equals the phone.